In the open positions list, filtering by a depot and then clearing the filter with an empty entry should bring back every open position. Reloading the list after a filter change should also leave the table header's mouse listeners as they were, so they don't pile up and make header clicks fire repeatedly.

The open positions panel, DiaryPanel2, reloads its table through applyFilter. I suspect two faults there. First, an empty filter string probably doesn't reset the depot restriction, so the rows from the last depot filter stay. Second, each reload probably registers another mouse listener on the table header without removing the old one. The fix should treat an empty filter as "no restriction". Header listeners should be set up once, or the old one replaced, rather than added on every reload. I will check exactly where applyFilter and the header setup live before changing them.

For the test, I create two depots, 12 and 13, each with one booking of the same security in March 2024. I record the row count and the header mouse listener count when the panel is built. Then I apply "12" and expect exactly one row, and apply "" and expect the row count to match the initial one. Other tests may leave open positions behind, so I compare against the starting count instead of a fixed number. The listener count after the two reloads must equal the starting count. The panel work runs on the event thread through Gui.edt.